The accessors on the Variable hierarchy have numbered names that say nothing about what they return: getName2, getNote2, getLabel2, getLabel3, getDescription2, getDescription3, isOptional2, and the getValueString2 used in rule display. Anyone reading SuitAttributeCount, NamedAttribute, BidSuitCall or the rule-display code has to open the base class to learn what each one means. Each accessor should instead carry a name that describes its value: the variable's full name, the suit attribute it refers to, the suit label, and so on. This must be done consistently across every subclass and caller, and runtime behaviour must not change.

In this file, the suit set's name is fetched through getName2 in several places. updateDescription uses it to build the displayed "number of (nonvoid) suits with … attribute …" string. getNote2 returns it. One evaluation method uses it as the key passed to getAttributeValues, the other also fetches it as suitName, and the parse path uses it to compose the name of a new SuitAttributeCount. In Variable, getName2 simply returns name, and getNote2 is an override hook that defaults to an empty string. Here it reports which suit attribute the variable is about, and GroupTreeNode uses it to record the suit attributes a rule uses. Nothing in the code is broken. The problem is that the numeric suffixes hide what each accessor means.

I'm renaming getName2 to getFullName, because it returns the whole stored name and not a short form. I'm renaming getNote2 to getAttributeName, since every override I touch (here, NamedAttribute and BidSuitCall) returns the name of the attribute variable it wraps. The siblings get the same treatment. getLabel3 becomes getSuitLabel. getLabel2 becomes getSuitLabelOrName. getDescription2, which returns status, becomes getCurrentStatus. getDescription3 becomes getErrorText. isOptional2 becomes isRange. getValueString2 becomes getRightOperandText. One alternative would be to add the new names and keep the old ones as deprecated delegates. I'm not doing that. Overrides of the old names would silently stop being called through the new ones, and getNote2 in particular is overridden in several classes.

The main risk is a missed override. If a subclass keeps getNote2 after the base method is renamed, it still compiles, but it quietly falls back to the base class's empty string. GroupTreeNode would then register an empty attribute name. So every override has to move in the same step. BidSuitCall already has @Override, which will catch it there. This file and NamedAttribute don't, so I need to check them by hand, and probably add the annotation while I'm there. The files not covered here still need a search for each old name.

Several comparisons use == on strings, such as boundsMode and "how to calculate steps". Renaming the accessor doesn't affect which string instance is returned, so those comparisons behave as before. A test should check that a parsed SuitAttributeCount has the same name as before, with and without nonvoid. It should also check that getAttributeName returns the suit set's full name, that the GroupTreeNode attribute collection is unchanged for a NamedAttribute rule, and that the rule-display text for set statements comes out identical.